In the bill list, picking a different month does not reliably show that month's bills. The date range is also wrong for October through December, and December never rolls into the next year. Each selected month should show exactly that month's records.

When a month is picked, onTimeSelect updates the label, calls Drty() to recompute the range, and then calls TradingRecord("1"). Mode "0" is the one that gives the adapter a fresh list. Mode "1" is probably the load-more path, so the old month's rows likely stay or get appended to. I'll switch this call to "0" rather than add a separate reset step. In Drty(), the end month is endTimeOne plus one, but any month above 9 keeps its own value. That makes the range for October, November and December end in the same month it starts.

I'll limit the special case to month 12. In that case the end month becomes 1 and endTimes[0], the year, goes up by one. Months 10 and 11 then simply add one like the rest. Single-digit versus two-digit formatting of endTimer needs a look where it is used. A test should cover switching months, and a December selection giving January of the following year.